On the monthly bill detail screen, the 应还款项 field shows the payee's account name, bank, branch and card number joined together. It should show the amount the bill is to repay, matching that bill's row in the list. When a bill has nothing to repay, the field should not appear at all.

Right now tvYhkx is filled by join, which takes accountName, bankName, bankBranchName and bankCardNo, skips the empty ones and puts spaces between the rest. The label 应还款项 means the amount owed, so this is the wrong data in that field. The fix is to set tvYhkx with amount(bill.repaymentAmount), the same formatting tvDdhkje already uses. I also hide the whole container, layYhkx, unless repaymentAmount is non-null and greater than zero. I hide the row rather than letting it show "¥0", because a bill with nothing to repay has no 应还款项 to show. After this nothing calls join, so I delete it. TextUtils may then be unused here, and its import needs a check.

The test should give repaymentAmount 130.0 in the bill info and expect tv_yhkx to read "¥130.0". For the refused bill, which has no repayment amount, it should check that lay_yhkx is not shown. layYhkx has to be bound to the lay_yhkx view. I probably need to add that binding.